The consumer that records the adapter's focused item implements RxJava's consumer through a single-letter interface with a callback named `b`. Readers cannot tell what it is. It should implement the readable RxJava consumer type with its proper `accept` callback, like the other consumers.

FocusPositionConsumer implements `io.reactivex.b.g`, returns that type from its static `create` factory, and does its work in a method named `b(Object)`. That method casts each item to AdapterItem and hands it to `ProfileEditAdapter.setFocusedItemPosition`. The sibling consumers (PhoneFocusConsumer, InputRequiredConsumer, PhoneRequiredConsumer, CountryCodeConsumer and ReactErrorConsumer) and TextInputModule's scheduler calls are all moving to the named RxJava API at the same time. This class has to follow so it compiles against `io.reactivex.functions.Consumer` and matches them.

I'll switch the import, the implemented interface and the factory's return type to Consumer, and rename the override to `accept`. The body stays as it is: the raw type and the unchecked `(AdapterItem)` cast stay, so a non-AdapterItem value still throws. Adding generics would be tidier, but it goes beyond this rename and might ripple into callers. Callers of `create` probably only pass the result to subscribe, but they still need a look. A test should check that `accept` with an AdapterItem sets the adapter's focused position.